The click handlers and fragments in the app call members whose names say little, such as a navigation helper reached through an unclear `kotlin.jvm.internal.z_2.f` path, `checkConnection`, `cancelPending`, `pendingPage` and `progressView`. That makes the user-info tap flow hard to read and hard to change safely. The wanted outcome is the same behaviour, with every call site across the project using clear, consistent names that say what each member does.

Today the user-info click listener first checks and clears `clickEnabled`, then calls `cancelPending`, then reads `accountId`. A null or empty id counts as logged out. When the user is logged in, it opens `UserInformationFragment` through `z_2.f`, passing `App.currentPageType`. When the user is logged out and `checkConnection` passes, it stores `PageType.UserInformation_v1` in `pendingPage` and shows the member login page. When the user is offline, a handler waits for message 1001, turns clicks back on and checks the connection again. If the device is now online, it hides `networkAbnormalTab` and opens login. If not, it shows `progressView` for 300 ms. None of that logic needs to change. The goal is only names: `resetState`, `account`, `FragmentNavigator.open`, `currentPage`, `isNetworkAvailable`, `loginReturnPage` and `loadingView`. A thin wrapper around the old helper would leave two names for the same thing, so I prefer to rename at every call site.

The renames touch shared members on `App` and `MainActivity`, so every user has to move in the same step. `EditorHomeClickListener2`, `AddBookClassFragment` and `BookInformationFragment` all need updating, and so do the import paths and `HomeFragment2.homePage`. Tests should pin down that nothing changed in behaviour. A null account and an empty account must both still take the logged-out path. The online logged-out path must still set the login return page. The offline path must act only on message 1001, still hide the tab, and still show the 300 ms loading flash.